The remaining-time text for a user's spell is built through an oddly named string-lookup method on the resource resolver. The same lookups elsewhere, such as the cheated-run text, are moving to the ordinary name. This one should follow, so every caller resolves strings the same way and shows the same localized text.

Today getFormattedSpellRemainingTime in User asks the ResourceResolver for three unit labels, remaining_time_days, remaining_time_hours and remaining_time_min, through getString2. It then splits totalDiffSeconds into days (divided by 86400) and hours (divided by 3600, modulo 24). Elsewhere the cheated-run text in Run is switching to getString for the same kind of lookup. Keeping getString2 here would leave this class as the one caller on the old name, which is probably being dropped. I'll just call getString with the same resource ids. Nothing else in the method changes, so the arithmetic and the string building stay as they are.

Before settling, I still need to check that getString on the resolver takes a resource id and returns the plain string, just as getString2 did. Any other callers of getString2 in the project also need a look. A test should feed a fixed number of seconds through a fake resolver and check that the same day, hour and minute labels come out.